The app-start UI test breaks when the update check finds nothing newer than the installed build. Pressing 检查更新 then yields 当前暂无可用更新 rather than the 下载更新 dialog, so the test waits for that dialog and times out. The test should recognise the no-update answer, report it, and finish cleanly instead of failing.

Right now the test scrolls to and clicks the 检查更新 button, then calls waitFor("下载更新"). That helper idles the main looper inside rule.waitUntil with a 15 second limit, because the update calls run on Dispatchers.IO and come back through the main looper. It only returns once a node with that text exists. The stubbed update feed can probably offer nothing newer, in which case the profile screen shows 当前暂无可用更新. Then waitFor never succeeds, and the dialog text dump, the screenshot and the download click are never reached.

I'll make waitFor take vararg texts and succeed as soon as any one of them is on screen. It keeps the same looper idling and the same timeout, so existing single-text callers behave as before. After the wait I check whether 当前暂无可用更新 is present. If it is, I print it and return early, before touching isDialog() or ShadowDialog.getLatestDialog(), since no dialog exists in that case. Otherwise the dialog path runs unchanged. A run against a stub with no newer version should end at that message, and a run with a newer version should still reach the 下载更新 click.